The option positions ("chi cang") fragment for the new option trade screen has fallen out of step with the rest of the project. `OptionDataManager` now lives in a different package, so this fragment's import no longer resolves. The fragment also reads fields from trade JSON replies through a terse, unclear accessor rather than the standard string getter that the rest of the code is moving to. The fragment needs to build again and keep behaving exactly as before: refreshing on the right order status, opening quotes for a tapped position, and filtering and grouping holdings.

This fragment reads trade replies as `JSONObject` rows. It uses them in several places. In the error path for code 56004 it reads field "223" and sets `needRefresh` when the status parses to 5. On an item click it reads "63" and "54" to build a `PbCodeInfo` for the quote market. When cleaning position data it drops rows whose "135" equals "0". When grouping holdings it reads "135", "54", "63", "112" and "125". Every one of these reads goes through a method named `k`, whose meaning is unclear from its name alone.

The surrounding files are standardising on `net.minidev.json.JSONObject` and its own `getAsString`. The new line-trade helper, for example, reads most of its fields that way. So I plan to move each read in this fragment to `getAsString` with the same key strings. I am not adding a wrapper of my own, and I am not casting `get(...)` results by hand. A direct cast would throw a `ClassCastException` whenever the server sends a number instead of a string. `getAsString` returns null for a missing key and calls `toString` on any non-string value, so numeric fields such as status or the type flag still come through as text. I still need to check what `k` did for absent or non-string values. If it returned an empty string instead of null, every caller has to cope with null now.

Looking at the callers, most already cope. `TextUtils.equals` treats null correctly, so a missing "135" is kept rather than removed, just as a non-"0" value would be. `callOrPut` already has an explicit null-to-empty guard. `openCloseDirection` needs a look further down to confirm it is null-checked before use. `PbSTD.StringToInt(status)` also needs a check that it tolerates null, since `status` now comes straight from `getAsString`. `tradeMarket` and `tradeCode` are passed into `PbTradeData.GetHQMarketFromTradeMarket` and `GetHQMarketAndCodeFromTradeMarketAndCode`, and I should confirm those accept null.

The other half is the import. `OptionDataManager` has moved from `options.newtrade.datamanagers` to `options.datamanagers`, so the import must point at the new package. Other fragments that import it probably need the same fix, and I should search the project for the old path. The remaining `newtrade` imports, such as the adapter, fragment base and interfaces, stay as they are.

A test should lock down the observable behaviour. A 56004 reply whose message has "223" set to "5", whether as a string or as a number, should mark a refresh, and a missing "223" should not crash. Rows with "135" equal to "0" should be dropped, while rows with other values or no "135" should stay. A tapped position should map "54" and "63" to the expected quote market. Holdings that lack "112" should still group, under an empty call/put value.